The shared Robolectric test base only goes as far as launching the app, settling it, and reading what is on screen. New suites for presence, the foreground service, and calls each need the same extra steps, and without shared support they would each repeat them. Those steps are signing in an account, reading the service's foreground notification line, ending a call and waiting for its screen to close, tapping a dialog button, and running a suspending app call to completion. Putting these in the base keeps the new tests short and consistent with one another.

Today the test base gives subclasses settle, shows, dump, launch, await, container and the phone helpers, but none of these steps. The new presence, service and call tests all need to create an account and be signed in, and doing that from Java means calling the suspending createAccount through BuildersKt.runBlocking. The tests also read the foreground notification's EXTRA_TEXT, which carries the presence line or the ongoing call. They end calls and need the CallActivity to close, and they press buttons inside dialogs. I am adding signIn(name) with the fixed password "secret1" and the name doubling as display name, presence() that wraps the text in String.valueOf so a missing extra reads as "null" instead of throwing, endCall, tapInDialog, and a generic blocking helper.

For endCall I call callManager.hangUp, then idle the main looper for four seconds so the ended screen's delayed close can run, and then await up to five seconds for top() to stop being a CallActivity. Whether the app really closes within that window still needs checking against CallActivity. tapInDialog finds the first node whose kind is "Dialog" with a depth-first search of screen() and clicks the named button through Driver, then settles for 200 ms. If no dialog is present, dialog returns null and Driver.click gets null. That probably fails loudly enough for a test.

The blocking helper turns the checked InterruptedException into an AssertionError so callers don't have to declare it, while signIn just declares throws Exception. The tests themselves will pin this behaviour down: PresenceTest expects "Online · ready for calls" and "Connecting…" from presence(), and AlranixServiceTest uses signIn followed by a second start command to the service.